The catch-all error path in DeleteClaimSuspendLambda and the other request flows has two problems. It swallows coroutine cancellation and turns it into an error event. It also emits that error with an empty message, so callers can't tell what failed. Cancellation should propagate normally, and other failures should carry a description of what went wrong.

Right now the final `catch (e: Exception)` in DeleteClaimSuspendLambda emits `ErrorEvent("", null)` for anything that isn't an UnknownHostException. Because CancellationException is an Exception, a cancelled collector or scope gets an error emitted instead of stopping. That breaks structured concurrency, and emitting into a cancelled flow can fail again. The empty message also throws away every diagnostic.

I'll keep the existing catch order so UnknownHostException still reaches ErrorMapper. In the general handler I'll rethrow if `e is CancellationException`, and otherwise pass `e.toString()` as the message. I prefer that to a separate CancellationException catch clause because it keeps the single handler readable. `toString()` includes the class name even when the message is null. The same edit goes into every sibling flow with this pattern, including the comments that describe an empty message. A test should show that cancelling the collector propagates cancellation with no error emitted, and that a decoding failure produces a non-empty message.